In ElsaToInitializer, the draw and preview groups and the canvas are shown or hidden by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name so the code reads clearly and is easier to maintain.

Inside the binding block, the code currently calls setVisibility(0) on groupDraw and setVisibility(8) on groupPreview. Later, when the list has exactly one item, it calls setVisibility(0) on fmCanvas. The value 0 is View.VISIBLE and 8 is View.GONE, so I am swapping in those constants. Behaviour is unchanged, but the intent becomes readable. The same cleanup is underway elsewhere: ClickHandler, TemplateClickHandler, ZoomView, and the system-service and intent literals. I am keeping the existing setVisibility calls rather than switching to Kotlin property syntax or isVisible extensions, because that keeps the change purely about naming the values.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. No other literals in this file are touched here. No new test is needed beyond what exists. At most, a check that the draw group ends up visible, the preview group gone, and the canvas visible after the single-item insert would pin the unchanged behaviour down.